The data-list classes that load payment batches and similar records leave database connections open whenever a query returns no result set or fails partway with an SQLException. Only the fully successful path closes the connection today. Over time these leaked connections can exhaust the database or the pool and make later loads fail. Every load method should release its connection on every path: success, empty result or error. Existing behaviour should otherwise stay the same: the list is still cleared first, and errors are still only logged.

Each loading method in PaymentBatchDataList clears or prepares its list, runs a select and, when a result set comes back, walks the rows. It then calls rs.close() and closes the connection, all inside that branch. If select returns null, that branch is skipped and the connection is never closed. The method comment even records this. If an SQLException is thrown while reading rows, control jumps to the catch, which only logs, so the close is skipped again. The same shape appears in RoleList, SupplierPaymentDataList, StoreDataList, StageUserDataList, SupplierDataList, UnitDataList and probably others, so I am fixing them together.

The cause is that cleanup is tied to the happy path. Moving the close into a finally block is the smallest change that covers all three paths while keeping the existing catch-and-log contract. I considered try-with-resources, but the connection is owned by the data-access object rather than being an AutoCloseable local, so it doesn't fit cleanly. Because closeConnection itself declares SQLException, the finally needs its own inner try/catch that logs in the same way. Otherwise a failure on close would escape a method that currently never throws.

Some methods close through a local such as dt or da while others call getDataAccess(). In a finally, the reference must be in scope outside the try. That is why I use getDataAccess() in the first load method and da in the third, where dt was used before. I am assuming these all refer to the same data-access object, but that still needs a look in each method. I also need to confirm that closeConnection tolerates being called when no connection was ever opened, or one that is already closed, since it now runs even when select fails early. The method comment must change to say the connection is closed either way.

Tests should pin down that the connection is closed exactly once in three cases: normal rows, select returning null, and an SQLException mid-iteration. After a mid-iteration exception the list keeps the rows read so far. If closeConnection throws, the exception is logged and not propagated.